Our block cipher classes take their key material through a home-grown ByteSource type and throw our own CipherException on bad padding. So they cannot be used where Bouncy Castle's CipherParameters and InvalidCipherTextException are expected. Make the cipher API speak Bouncy Castle's parameter and exception types so callers can mix it with that library directly.

BlockCipherEngine wraps a TwofishEngine. Its init takes a ByteSource, checks that it is a ByteBlock, and hands the block's data to Bouncy Castle as a KeyParameter. The BlockCipher interface, OfbCipher and PaddedCipher all pass ByteSource around. ByteBlock and LinkedChunk implement it, and LinkedChunk keeps a ByteSource parent. Bouncy Castle already defines CipherParameters as a marker interface for the same role. I could keep ByteSource and add adapters at the boundary, but that doubles the types for no gain. Switching the interface signature to CipherParameters keeps one parameter type and lets BlockCipherEngine keep its instanceof ByteBlock check and exception message unchanged.

Every implementer of BlockCipher has to follow the interface, so OfbCipher changes along with it, and PaddedCipher, which hands its params to the wrapped cipher, changes too. ByteBlock and LinkedChunk implement CipherParameters instead. PaddedCipher.doFinal throws InvalidCipherTextException, keeping the same messages. Other callers of ByteSource and CipherException probably need a look too. A test should confirm that a ByteBlock key still initialises the engine, and that a non-ByteBlock CipherParameters is still rejected with IllegalArgumentException.